In the sent-gifts carousel, each time a row is rebound while scrolling, another global layout listener piles up on the recipient name view. Old listeners can keep rewriting the message indent with a previous gift's data, and they waste work. Each row should react only to its current gift.

In GiftsViewHolder.bind, I register an anonymous OnGlobalLayoutListener on binding.recepientName's ViewTreeObserver. The indent depends on the name's measured width, which is only known after layout. RecyclerView reuses holders, so bind runs many times on the same views. Each call adds a fresh listener that captures that call's giftItem, and I never remove the earlier ones. Stale listeners can then set binding.messageDescription.text from an old gift's message. They also accumulate over time.

I'll keep a nullable nameLayoutListener field on the holder. Right before registering the new listener in bind, I remove the stored listener from the name view's observer, then store the new one with also. Whether the listener body already removes itself after running still needs a look. If it does, the removal in bind is a harmless no-op. A test should rebind one holder with two gifts and check that only the second gift's message is applied.